On Android 13 and newer, the build widget has to say whether its compile-result broadcast receiver is exported. Without that flag, registration can fail on newer targets, and compile results would never reach the widget. Registration should work on new Android versions and keep working on older ones.

Right now BuildAppWidget builds an IntentFilter for "com.telvanex.main.action.ACTION_COMPILE_RESULT" and calls getActivity().registerReceiver(mReceiver, filter) with no flags. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a non-system-broadcast receiver at runtime. Otherwise the platform throws. The action name is app-specific, so the broadcast probably comes from within the app. That makes RECEIVER_NOT_EXPORTED the right choice. I still need to check whether any other process sends it, because an external sender would need RECEIVER_EXPORTED instead.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would be an alternative, but the support library in use may not have it. A test should register the receiver on an API 33+ device without an exception, confirm a compile-result broadcast from within the app still reaches mReceiver, and check that pre-33 behavior is unchanged.